When one app's download finishes, or its APK is already on disk, the download service stops itself and can cut off other downloads still queued. Notifications also never show the app's cached icon. Every download hears every enqueue callback and keeps listening forever. Each download should react only to its own event, and the service should stay alive for queued work.

This class extends IntentService, and stopSelf() is called on it in two places. The first is the early-return path, where apkFile already exists and the install intent is launched. The second is the InstallDownloadListener completion path, through outerService. IntentService already stops itself once its queue is drained. Calling stopSelf() by hand in the middle of work risks tearing the service down while other intents or downloads are pending. So I drop both calls and let IntentService manage its own lifetime. Two other problems sit nearby. In the notification setup, the result of NetWorkConfig.getCacheFile(app.image) is thrown away, so iconFile is always null and the cached-icon branch never runs. I assign it.

The RxBus subscription on DownloadCallbackEnqueueEvent has two faults. It never completes, so each enqueued download keeps a live subscriber. It also has no url check, so dispatchEnqueueEvent runs for every download on every event. I bound it with take(1) and filter on app.url matching the event's url, so only the matching download's DownInfo is touched. A test should check three things. A second queued download still runs after the first one finishes or short-circuits. An enqueue event for one url does not reach another download's info. The notification uses the icon when the cache file exists.